The map screen checks whether the chosen camera target lies inside the given AREA polygon through a helper with an unclear, unreadable name. The comment above it repeats that name. Nobody can tell what the call does without digging. The check should read as the well-known maps-utility point-in-polygon call, with unchanged behaviour for users picking a location.

In both branches of the confirm click listener in `MapActivity`, the code reads the camera target from `map!!.cameraPosition.target`, wraps it in a `LatLng` and passes it to `c.b.f.a.b_2.b` with `polygonPoints` and `false`. When that returns false, it calls `showAreaMismatchDialog()` and returns early, so the screen stays open. When `polygonPoints` is empty, no check runs and any target is accepted. The helper's name says nothing. Its signature of point, polygon and boolean matches `com.google.maps.android.PolyUtil.containsLocation`, where the boolean is the geodesic flag. I'll call that API by its full name in both places and keep `false` so edges are still treated as rhumb lines. I'll also update the comment so it names the real call.

I'm not extracting a shared helper, even though the two branches duplicate the check. That would mix a restructuring into a readability fix. The same kind of renaming probably also touches other screens, such as the pull-back callback and the country picker, and their imports and overrides need to match. A test should pin down three cases: a target inside the polygon proceeds, one outside shows the mismatch dialog and returns, and an empty polygon always proceeds.